The file list supports pull-to-refresh, but nothing checks that it works the way a user meets it. A user opens the list and sees three files. Another file then appears in the folder. The user drags the list down and lets go, and the new file should now show. A regression here would go unnoticed today, because only sorting and similar behaviour is covered. I want a test that drives the real gesture and frame drawing, not a shortcut, and that proves the newly written file appears in the list after the refresh.

The existing tests in DocumentActivityTest start the activity through start(), create files with write(), let the main looper run with idle(), and reach the shown rows through list(activity, 0, 0) and its ItemBinding's recyclerView. None of them exercise refreshing. I want a test that starts with three rows, writes a fourth file to disk, performs a real pull gesture, and then checks for four rows. The test should pin down one thing: that the pull gesture does reach the reload.

The awkward part is how the refresh is triggered. The pull container is probably a SwipeRefreshLayout. Its listener does not fire as soon as the finger lifts. It fires when the spinner's view animation ends. Under Robolectric's default shadow behaviour, view animations are not run the way a device runs them, so the listener might never be called. So I turn on ShadowView.setUseRealViewAnimations(true) for the gesture and reset it in a finally block so later tests are unaffected. Real view animations only advance when the view is drawn, and they read the drawing time from the attach info. So I draw the decor view into a bitmap-backed Canvas in a loop: the looper is idled 16 ms, mAttachInfo.mDrawingTime is set through ReflectionHelpers, and the view is drawn, 40 times in all. Drawing into a real bitmap needs @GraphicsMode(NATIVE). A fixed qualifier, w360dp-h760dp-xhdpi, gives the layout real sizes so the touch coordinates land on the list.

I choose this over the shortcuts the code invites. Calling setRefreshing(true) programmatically does not notify the refresh listener. Invoking the listener directly would skip the wiring between the gesture and the reload, and that wiring is what I want covered. Dispatching the touch sequence to the decor view, with one ACTION_DOWN, moves, and one ACTION_UP, lets the event routing reach the refresh layout the way a finger does. The sequence has 21 events, each 40 px lower and 16 ms later than the one before. The start point is taken from getLocationInWindow of the rows plus a small offset, so the drag begins inside the list.

There are a few edge cases. The drag distance has to pass the refresh trigger threshold but stay within the window height. The frame loop has to run long enough for the release and scale animations to finish. After the loop, a final idle() lets any reload posted from the listener finish and the adapter rebind before I count children. I also need to confirm that the refresh path actually re-reads the directory rather than re-sorting a cached list. If it only re-sorts, this test fails, and the fix belongs in the refresh handling, not in the test.

No production code changes are needed to write this. The new imports are Bitmap, Canvas, SystemClock, MotionEvent, Duration, GraphicsMode, ShadowView and ReflectionHelpers. The assertions are 3 children before the gesture and 4 after it.